The date, time and time-zone helpers for livestream ticket details no longer compile. The `Services` singleton can no longer be used directly as the receiver for its extension helpers. The livestream header (day, date, time, local time zone) must keep building, with the same formatting as before.

In `buildLivestreamData`, the code calls `dayOfWeekFormatter(true)`, `dateFormatter(DateFormatStyle.Medium, true)`, `timeFormatter(DateFormatStyle.Short, true)` and `getLocalTimeZone()` with the type name `Services` as the receiver. That only works while `Services` is itself the singleton value. These helpers are extensions declared on `Services`, so they need an actual instance, and that instance is now reached through `Services.INSTANCE`. The fix is to call each helper on `Services.INSTANCE` with exactly the same arguments, so the livestream flags and format styles stay unchanged.

I am not adding local wrappers or a cached reference. Every other call site in the project, including the `contextService` delegates that define these extensions, moves to `Services.INSTANCE` in the same way, so staying consistent matters more here. Nearby spots probably need the same treatment: `getUiPreferences()` becomes the `uiPreferences` property, and a region getter becomes a property access. A test should confirm that the livestream day, date, time and time-zone strings are unchanged.